The in-app browser screen does not keep its toolbar in step with what the WebView is doing. Its WebView callbacks only report whether back and forward are possible. When a page starts loading, the loading flag, progress value and address bar are not updated, even after a link click or a redirect. These should follow the page as it loads, so users can see where they are and whether a load is still running. The teardown that wipes browsing data, and the WebView callbacks, also need to be testable on their own, outside the composable.

Today the WebView gets two anonymous objects inside the AndroidView factory. The WebViewClient overrides only onPageFinished, and the WebChromeClient overrides only onProgressChanged. Both just send BrowserIntent.OnNavStateChanged with canGoBack and canGoForward. The view model already has OnPageStarted, OnProgressChanged and OnPageFinished intents. It uses them to set isLoading, progress, currentUrl, addressInput and hasLoadedContent in BrowserViewState. Nothing in this screen sends them. So the progress indicator and the address bar probably never move on their own: the address only changes when the user types and presses Go.

I want named client classes in the same package that take the view model. The page client should send OnPageStarted with the URL and OnPageFinished. The chrome client should send OnProgressChanged. Both should keep sending the nav-state update at the points where it is sent now, so the back and forward buttons still update mid-load and after the page commits. Naming them lets a test build them with a view model and call their callbacks directly. Through the Robolectric shadow, a test can also pull the registered client off the WebView and drive onPageStarted and onPageFinished as a real load would. The factory then shrinks to two assignments, and the WebViewClient and WebChromeClient imports leave this file.

resetBrowser is a local function inside BrowserScreen, so a test can only reach it by driving the UI. I'll move it to an internal top-level function that takes the MutableState holder and the view model. It has to take the holder, not the WebView, because it sets the holder to null so that later actions are dropped. I could move the wipe into the view model instead, but then the view model would hold a View, which it should not outlive. The three callers stay the same apart from the arguments: the DisposableEffect onDispose, the BackHandler branch with no history, and the X IconButton. The body stays as it is. Each step keeps its own try block, destroy() still comes last, WebStorage and CookieManager are still cleared even when no WebView exists, and OnReset is still sent at the end. I also need to import MutableState.

There are edge cases to keep in mind. Pressing X or back runs the reset, and then leaving the composition runs it again from onDispose. The second call finds a null holder, skips the WebView steps, clears the global stores again and resets the state again, which is harmless. The storage and cookie wipe is still process-wide, as the comment says. Callbacks that arrive after destroy() would now write into the view model. That is probably fine because OnReset has already restored a fresh BrowserViewState, but a late onPageStarted could put a URL back into the address field. I should check whether that can happen in practice.

I also need to check which file the new client classes go in, and whether any other screen builds a WebView with the old inline clients.

Tests should pin several things. A simulated load, with a history entry pushed and then onPageStarted and onPageFinished, should put the URL into the address field, toggle isLoading, set hasLoadedContent, and enable the back button once there is history. Progress callbacks should be reflected in the progress bar's range info. Exiting through system back with no history, through the X button, and by disposal should each call clearHistory, clearCache and destroy on the WebView, empty the cookie jar, and return the view model to its default state. Calling resetBrowser twice should not throw.